The message list's item click handler in MainMsgFragment is cluttered with repeated casts to MessageModle on every lookup into the adapter data. This makes a small handler hard to read. It should read plainly, as part of a wider readability cleanup. Opening a message and marking it must behave exactly as it does now.

In onItemClick, the handler reads the message id and content, starts SystemMsgDetailActivity with them as extras, and calls setUnread(true). It fetches msgAdapter.getData().get(position) three times and casts each result to MessageModle. MsgAdapter probably already declares MessageModle as its item type, so getData() returns a typed list and the casts add nothing. Without them, the compiler checks the element type instead of a cast that could only fail at runtime. Once the casts are gone, the MessageModle import is unused and should go too. Before relying on this, I still need to confirm MsgAdapter's generic parameter, because the code will not compile otherwise.

I could pull the item into one local variable. I am keeping the three lookups so the edit stays purely mechanical, and the comment about positions indexing the adapter data still applies. A test should confirm that tapping a row still passes system_msg_id and system_msg_content for that position and marks that item with setUnread(true).